The remote feature switches in AdSwitchHelper are named only by number, as isSwitch1On through isSwitch5On and getSwitch1Value through getSwitch5Value. Readers have to remember which number means the charge lock screen, the shortcut, the unlock clean, the notification bar or the install prompt. Comments even restate the mapping. The switches should be named after the features they control, so callers and tests read clearly.

Each numbered check in AdSwitchHelper reads a FrequencyCap from one AdSettings config and takes its impressions value. A value of 0 means off and 1 means on. Any other value falls back to the matching user setting: isBoostChargeEnabled, isShortcutEnabled, isNotificationToggleEnabled or isApkCleanEnabled. Switch 3 only has a value getter, backed by getUnlockConfig. The number-to-feature mapping lives only in comments. FeatureConfig's javadoc says "switch 2 (the desktop shortcut)", and AlarmReceiver says "switch 4". That is the problem: the meaning sits next to the code instead of in it.

I rename every method after the config it reads: isBoostChargeSwitchOn, isShortcutSwitchOn, isNotificationSwitchOn and isApkCleanSwitchOn, plus the matching get…SwitchValue methods and getUnlockSwitchValue. The local variables become a plain switchValue. The logic stays the same, including the 0/1/fallback order. That matters because CleanResultActivity compares the raw values against 2.

Renaming breaks every caller, so each one has to change: FeatureConfig, AutoCleanSupportService, AlarmReceiver, NotificationBarManager's two checks, CleanResultActivity, and probably other files too. Stale "switch N" comments need rewording. In SettingActivityTest, featuresOn and the apply-dialog assertions switch to the new names. The assertions stay the same: charge, shortcut and notification on, APK clean off.